On Android 11 and later, sharing a taxi route screenshot can crash when app-specific external storage is unavailable, because the pictures directory lookup returns null. The share flow should still save the image somewhere usable instead of crashing, in every route-detail share screen.

When SDK_INT is at least R, the share code builds the image path by calling getExternalFilesDir(Environment.DIRECTORY_PICTURES).getAbsolutePath() and appending a "test_" name with a timestamp. getExternalFilesDir can return null, for example when shared storage is not mounted or not ready. In that case the chained call throws a NullPointerException, and the share flow dies before anything is written. Older versions take the Environment.getExternalStorageDirectory() branch, and I am leaving that alone.

I'll put the directory in a local variable. If it is null I fall back to getCacheDir(), which is app-internal and does not need a storage permission. The file name format stays the same. I'd rather do this than skip sharing or show an error, because the image only needs to live long enough to be shared.

The same pattern appears in TakeTaxiShareRouteDetail2Activity and twice in TakeTaxiShareRouteDetailActivity, and all of them need the same fix plus a java.io.File import. Whether whatever consumes this path, such as a FileProvider configuration, can expose files from the cache directory still needs a look.

A test should stub getExternalFilesDir to return null and assert that the path resolves under the cache directory without throwing.